Two places in KSCmp read the save method's result code and message into locals named `__code` and `__message`. The double-underscore names are unclear and do not say what the values are. The values should read as the result of the certificate save, so the CE400 check is easy to follow. Behaviour must not change.

After the save step, both methods pull "CODE" and "MESSAGE" out of retHash into `__code` and `__message`. If the code is not "CE400", they put both values back into retHash and return it. Otherwise they continue, and the nearby comment says CE400 is later turned into CMP200. The leading-underscore names look like generated or private placeholders and hide that these hold the save method's outcome. I'll rename them to saveResultCode and saveResultMessage in both places, the one after saveKmCert and the later one. Each is a method-local variable, so the rename touches nothing outside those blocks.

I'm keeping this to a pure rename. The condition, the keys read and written, and the early return stay exactly as they are, so existing callers see identical results. The condition uses the non-short-circuit `|`, so both sides are evaluated even when the code is null. That deserves its own look rather than being mixed into a naming change. A test should confirm that a non-CE400 code and its message still come back unchanged, and that CE400 still lets the flow continue.